The idiom collection screen and several other screens refer to their views through binding fields with single-letter names like a, b, c, d and e. Nothing in the code says which letter is the back button, the edit toggle, the list, the empty message or the stats container, so every change means checking the layout to find out. I want these views to have descriptive names that say what each one is, the same way across the affected screens. The screens must look and behave exactly as they do now.

Right now IdiomCollectFragment reaches its views through mDataBinding.a to e. Going by use: c goes to statEvent5, d gets a three-column GridLayoutManager and the IdiomCollectAdapter, e is the empty view, a calls onBackPressed, and b is the edit toggle, whose selected state flips with mClickEdit and mItemProvider.isEdit. The letters say none of this. WriterFragment, Fragment2 and BookManagerActivity have the same problem, and there it is worse. In BookManagerActivity, for example, letters a through n map to text fields, covers and buttons with no hint of which is which.

Binding field names come from the view ids in the layouts. So the fix is to give those ids meaningful names and update every reference, not to add comments or local aliases in each class. Aliases would leave the letters in the layouts and in any R.id lookups, and every other screen would still need the same treatment. In this fragment the names are eventContainer5, rvCollect, tvEmpty, ivBack and ivEdit. They use the same prefixes as the ivDelete id already used in the item layout, and they match the names the other screens get (eventContainer, eventContainer5, tvEmpty, rv…). The layout files probably carry the old ids, so those have to be renamed together with the code. Any other code that uses the old ids through R.id still needs a look. Fragment2 also casts mDataBinding to Fragment2Binding at each call even though the base class is generic on that type, so those casts can go as the names change.

One edge case is id collisions. Ids live in one shared R namespace, so an ivEdit in this fragment's layout and the ivEdit that NovelAdapter registers in its item layout are the same constant. That is fine as long as each lookup stays within its own layout, but I should check that no code looks up a view by id across layouts. The logic has to stay the same. The empty view is shown at startup only when hasCollectIdioms is false, and onCollectChanged sets it visible or gone based on getRealDataCount.

The first check is that the build succeeds, because any missed letter reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. With no collected idioms, the empty message shows. Tapping edit selects the toggle and puts items into edit mode, and tapping again reverses both. Removing the last collected idiom brings the empty message back. Back still closes the screen. The other screens get the same checks on their empty states and buttons.